The async2 classes import RxJava's Disposable under an unclear alias, b_2. This makes signatures such as subscribe() and onSubscribe hard to read and to match against the RxJava API. The code should refer to Disposable by its real name, with behaviour unchanged.

ObservableSubscriber imports io.reactivex.rxjava3.disposables.Disposable as b_2. It uses that alias for the return type of subscribe(), for the Ref.ObjectRef that holds the disposable, and for the b_2.empty() fallback when onSubscribe never fires. CallbackObserver uses the same alias in its constructor and in its onSubscribe override. The alias carries no meaning, so a reader has to trace the import to learn that it is a Disposable. I want to drop the alias and use the plain type name everywhere. The other choice is a descriptive alias, but nothing clashes with the Disposable name, so an alias adds only indirection.

This is purely a rename. The types, the capture of the disposable in onSubscribe and the empty-disposable fallback all stay the same. The alias is file-local, so every file that declares it needs the same edit, probably more than these two, and I will search the package for other uses of b_2. Compiling should be enough to confirm it. An existing test that subscribes should still get a Disposable back, or the empty one when nothing is handed over.